Dialog activities that cancel their notification go through NotificationHelper.Companion, a Kotlin-style companion accessor that reads awkwardly from Java. The helper also leaves channel setup and building to callers. We want one plain Java notification class that Java callers can use directly. It should own the app's channel, and posting and cancelling should work the same everywhere.

In this dialog, a positive id passed in the intent cancels that notification through NotificationHelper.Companion.getManager(). Zero or a missing extra, which gives -1, skips the cancel. The companion hop is the pain point. Every Java caller has to go through Companion, and the manager it hands back may not have the app's channel behind it. I'm replacing the helper with a final NotificationActions class. Its static getManager() lazily creates the single channel on Android O and later, and a singleton getInstance() offers build, post and cancelNotification. Inside this file, only the import and the cancel call change, and the intExtra2 > 0 guard stays exactly as it is.

I'm keeping getManager() static rather than routing this cancel through getInstance().cancelNotification(). That keeps the edit minimal, and both end up calling the same manager. The other dialogs also move from OpenFunction to FeatureType. Any remaining NotificationHelper references need a project-wide search. A test should check that a positive id is cancelled and that 0 or a missing extra cancels nothing. It should also check that the channel is created only once.